The app-open ad code refers to the ad through unclear types and one-letter methods (h5.a_2, q, c, d) instead of the Google Mobile Ads SDK's public API. It should use the SDK's own app-open ad, request and callback types so that it is readable and builds against the published SDK. Loading and showing the ad must behave exactly as they do today.

AppOpen keeps a public appOpenAd field typed as h5.a_2. It imports AppOpenAd and AdRequest from the bare appopen and request packages. loadAd passes an anonymous h5.a_2.a_3 whose q(Object) casts the result into the field. onActivityStarted checks that started++ == 0, that no ad is showing and that an ad is held. If so, it calls c with an AppOpenAdCallback and then d(activity). Nothing in this code says what c and d do. The Object-plus-cast shape also hides the real parameter type. I am switching to the com.google.android.gms.ads types. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd), and c and d become setFullScreenContentCallback and show. That removes the cast completely. I prefer this to keeping the cast with a clearer name, because the SDK already offers a typed signature.

The started counter and the show condition stay the same. Failure is still not overridden here, so a failed load leaves the field null. The field is public and read by StartAdsTest, so the test's local variable has to become AppOpenAd too. AppOpenLoadCallback, AppOpenHolder, SplashConsentCallback and the interstitial code need the same move. AppOpenAdCallback probably has to become a FullScreenContentCallback, and that still needs a look. The test should confirm that an ad is loaded and that the same instance is still held after the screen pauses and stops.